If the user leaves the guide (splash) screen before its timed redirect fires, the app still opens the home screen afterwards. That brings the app back in front of someone who has already left it. Once the guide screen has been closed, its pending redirect should never start home.

The guide screen, AppGuidActivity, probably posts a delayed task on the main looper that starts the home activity. Nothing cancels that task when the activity is paused, stopped or destroyed. So if the screen is torn down early, the callback still runs later and calls startActivity from a finished activity. The fix belongs in the activity's teardown. I'll either remove the pending callback from the handler when the activity goes away, or have the runnable check isFinishing/isDestroyed before it starts anything. Removing the callback is cleaner, because it also drops the reference to the destroyed activity. I still need to check exactly how the delay is scheduled, since a Handler, a View.postDelayed or something else each cancels differently.

The test builds and sets up the guide activity, then drives it through pause, stop and destroy. It idles the main looper for 3 seconds, which should be longer than the redirect delay. It then asserts that the shadow reports no next started activity. That pins down the case where the teardown comes before the redirect ever fires. The existing start-up test still covers the normal path.